Two bugs to fix. When an image download fails, the error toast appears but the loading spinner stays on screen, leaving the activity looking busy. Separately, the "contact us" email opens Gmail's compose screen without the recipient filled in. Both should behave as users expect.

The failure callback for a download posts a Runnable through B0 (its name is unclear, but it probably runs the block on the UI thread). That Runnable dismisses only LoadingDialogs.progress, then shows toast_download_error and clears the failed target. Any dialog raised through LoadingDialogs.loading is never dismissed, so the spinner outlives the error. I'll dismiss the loading dialog in that same Runnable, before the progress dismissal. I'm assuming dismissing a dialog that isn't showing is harmless, which still needs a check in LoadingDialogs. The test for a missing image should assert that the loading dialog is no longer showing after the toast appears.

For email, setData is given the bare address. Gmail's compose activity probably needs a mailto: URI to pick out the recipient, so I'll prefix the address with "mailto:". The subject extra and the generic fallbacks stay as they are.